The field on the audio player activity that stores the theme ID resolved at startup is called `defaultTextColor`. Its value comes from `ThemeHelper.getDefaultThemeId` and is only used to look up a theme name for the fallback "listening to" share text, never as a color. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Today the field is declared as an int initialised to -1, and its comment says -1 means not resolved yet. In onCreate, after the recycler view setup, it is filled once with ThemeHelper.getDefaultThemeId(this) if it is still -1. The value is read in two places, both share paths. When the track display name is empty, they build the message with getString(R.string.listening_to, ThemeHelper.getThemeName(this, ...)). Nothing treats it as a color, and the comment above the assignment already says it feeds the fallback share text. The name defaultTextColor is simply wrong, and someone could plausibly pass it to a setTextColor call.

I'm renaming it to themeId and keeping it as a plain rename. The type, the -1 sentinel, the one-time lazy resolution in onCreate and both getThemeName call sites all stay as they are. The existing comment about -1 still fits, so it stays. I could drop the field and call getDefaultThemeId directly at each share site, but that would change when the theme is resolved, which is beyond a rename. The compiler will catch any reference I miss in this class. I should still check whether anything else touches the field by name, since it has package access. A test only needs to confirm that the fallback share text still names the default theme when a track has no display name.